The shared list item model is built with different parameter names at each call site, for example backgroundImg and imgRes here and title, lead or statusImage elsewhere. The model's fields now have one consistent naming, and every builder, including the member devices list, needs to compile against it and render the same icon and background as before.

In MemberDevicesPagingDataSource each device becomes a list item. The item carries the device id, a device name cut to 30 characters with an ellipsis when it hits that length, and a "user | model" line. It also gets a background from MDMCoreUtil.backgroundImg and a platform icon from MDMCoreUtil.getMobileDevicePlatformIcon, which falls back to DEFAULT when platformTypeEnum is null. Only the two named arguments here are out of step with the model. They become iconBg and icon, which match the names now used in the member users, devices fragment and computer details builders.

Renaming the arguments is better than adding aliases to the model, which would keep the naming split alive. The values, the 30-character truncation and the DEFAULT fallback all stay the same. The first three arguments are positional, so I still need to check that their order matches the model's current parameter order. A test should confirm that a device still shows the expected platform icon and background, including a device with no platform type.